Date and time formatting is spread across several helper classes: `DateTimeUtils`, `TimeUtils` and `TimeFormatUtils`. Different screens and adapters call different ones for the same kind of job. That makes it unclear which helper is authoritative, and formats can drift apart between screens. The same applies to the view-binding extension used by activities.

Move the complaint feedback detail screen, and the adapters and chat layouts that show dates, onto the single shared time-formatting utility and the current view-binding helper. Every visible date and time should look exactly as it does today.

`OrderComplaintFeedBackDetailActivity` binds its views through the `bind` extension and formats two timestamps with `DateTimeUtils.formatDate`. The first is `audit_time`, shown only in the handled branch where `servicePersonContent` is visible. The second is `complaint_time`, shown on every load. The adapters elsewhere use `TimeUtils.formatDate` and `TimeUtils.formatTime` for similar jobs. So the same conversion from epoch to text goes through whichever helper each file happened to import. I want one home for this, `TimeFormatUtils`, so future fixes to time formatting land in one place.

For the activity, the closest existing call is `TimeFormatUtils.formatEpochStringWithPattern`. It takes the timestamp as a string plus an explicit pattern, which matches how `audit_time` and `complaint_time` are passed today. I keep each pattern exactly as it is. The processing time uses "yyyy-MM-dd  HH:mm:ss" with two spaces, and the complaint time uses "yyyy-MM-dd HH:mm:ss" with one. Whether the double space is intentional is unclear, but changing it is not part of this work. I also switch the view properties from `bind` to `bindView`. That is a rename at the call sites; the view IDs and types stay as they are.

The adapters rely on `TimeUtils.formatTime` for both `String` and `Long` timestamps. So `TimeFormatUtils` needs `formatTime` overloads for a long epoch and for a string epoch, each producing "yyyy-MM-dd HH:mm". I build them on `formatEpochPattern` and `formatEpochStringWithPattern`. I also add a `formatTimestamp(long)` that delegates to `formatDate`. The comments there say these timestamps are in seconds. I still need to confirm that `DateTimeUtils.formatDate` and `TimeUtils` treated their inputs as seconds too. If either assumed milliseconds, the switch would shift dates badly.

`CheckVoiceRecordAdapter` is the odd case. It scales `un_play_length` by 1000 and then formats a duration, not a calendar date. Routing that through the new "yyyy-MM-dd HH:mm" `formatTime` would be wrong. It goes to `formatSecondsClock`, passing the scaled value directly, and I need to check that this function expects the same units the old call received. Beyond that, I need to check how `formatEpochStringWithPattern` handles an empty, null or non-numeric string compared with `DateTimeUtils.formatDate`. An unhandled case would crash the detail screen, since `complaint_time` is formatted on every load. Several adapter sites already guard against empty values or parse with `toLong`, which can throw `NumberFormatException`, and that stays as it is. Other callers of the old helpers may remain in files I have not touched yet, so a project-wide search is needed before the old classes could go.

Tests should cover several things. A known epoch-seconds string should produce the expected text under both detail-screen patterns, with the two-space and one-space separators kept distinct. Both `formatTime` overloads should agree for the same epoch. The duration case should still render 90 seconds the way it did before. Empty-string input to `formatEpochStringWithPattern` should behave the same as under the helper it replaces.